The CCTV screen has several reliability problems. Tapping one of the camera views opens the full-screen page twice, once on press and once on release. A server reply with fewer than six cameras can crash the screen, because the last two views still read their entries. Returning to the screen can leave an old "Connecting server...." dialog behind a new one. The connection timeout keeps running after the screen is paused. Accounts with spaces or symbols produce a broken page URL. The screen should open the full view once per tap, cope with short replies, and behave cleanly across pause and resume.

Right now the screen starts the CCTV web service and shows a ProgressDialog stored in PD. A countdown, probably mCount1, closes the dialog if no reply comes in time. onPause blanks the web views and unregisters the receiver, but it never stops that countdown. If this code runs again on resume while an earlier dialog is still showing, PD is overwritten and the old dialog is never dismissed. So before showing a new dialog I'll dismiss any existing PD that is still showing. In onPause I'll cancel mCount1, checking it for null first, so it can't fire against a paused screen.

The page URL is built by plain string concatenation. session.UserAccount goes in raw, so an account containing '&', '=', spaces or non-ASCII characters either corrupts the query or splits into extra parameters. I'll wrap that value with Uri.encode, which needs the android.net.Uri import. EmpId, aid and aco stay unencoded here. They are probably numeric or codes, but that still needs a look.

In the receiver, the reply is parsed into a JSONArray, and only an empty array leads to the "No CCTV Data" toast. The touch handlers later read Url[4] and Url[5], and those arrays are sized from myjson.length(). A reply with one to five entries therefore reaches an index that does not exist. This layout needs six entries, so I'll raise the threshold to fewer than six and keep the same toast. I'll also update the comment so it no longer talks about an empty list. The other option is to fill only the views that have data, but that would mean guarding every view on its own. This screen is built for exactly six feeds, so a single gate is simpler and matches how the views are used.

The onTouch handlers let ACTION_DOWN fall through into ACTION_UP, so each tap starts IPS_NestCam_Full twice. I'll add a break under ACTION_DOWN so that only lifting the finger launches the page. The handler still returns false, so the WebView keeps the event. The two visible handlers for Url[4] and Url[5] need this change. The earlier views probably share the same fall-through, and I need to check them too so that every view behaves the same way.

Tests should check a few things. A reply with zero to five items shows the toast and does not crash, while six items fills the views. One tap produces exactly one full-screen Intent carrying the right Url. An account containing '&' or a space arrives at the server intact. Pausing and resuming leaves at most one dialog on screen, and the timeout never fires after onPause.